The daily account screen's view-binding subclass no longer lines up with its parent: it still calls the old after-views hook, which the parent now exposes under a different name. Its private extras-copying helper is also misleadingly named. The screen must bind views, start its token-driven load, and read intent extras correctly again.

Today the subclass copies the type, title and orderCount extras in a private helper called loadPage, before super.onCreate and again in onNewIntent after setIntent. Once loadingLayout, contentLayout and countText are bound in onViewChanged, it calls afterViews. The parent's post-binding entry point is now getToken; the sibling subclasses make the same switch, so calling afterViews here probably no longer compiles or no longer starts the load. I call getToken at the same spot, after every field is assigned.

I also rename loadPage to injectExtras_, since it only copies extras and does not load anything. The name loadPage probably reads like a parent method, which invites confusion. Behaviour stays the same: null extras leave all three fields unchanged, and keys missing from a new intent keep their old values. A test should check that getToken runs only after the views are bound, that extras reach the parent before its onCreate, and that onNewIntent updates only the keys present in the new intent.